When a feed is published, the image and video upload calls receive only the multipart file part. They do not receive the local file path it came from. The upload layer needs that path, probably for upload handling such as progress, caching or retry, so the path should be carried through for both images and videos.

In PublishFeedViewModel, each image in the loop is wrapped in a multipart part built from URLEncoder.encode(fileUrl) and a file body. That part is passed to uploadImageUseCase.executeNow through CommonUploadParams(filePart = part). The video branch does the same with list[0] and mediaType = "video". Once the part is built, the original local path is gone. The part's filename holds only an encoded copy, which is awkward to turn back into a path. The cleanest fix is to set the path on the params alongside the part. For images that is fileUrl, and for video it is list[0], the same value the part was built from.

CommonUploadParams probably needs a path field. I'd make it optional or defaulted so other callers that build params without it still compile, and I still need to look for those callers. The use cases or repository that consume the params have to read the field. A test should check that the path handed to each use case equals the raw, unencoded local path for both image and video uploads.